Screen navigation calls HomeActivity.pushFragment with bare numbers such as 19, 10, 22 and 25. Nobody can tell which screen each number opens, and changing one silently breaks navigation. Every call should name its target screen in a readable, central way.

In this adapter, a tap on an invoice packs it as a Parcelable under "YourKey" and calls HomeActivity.pushFragment(19, bundle). The 19 means nothing on its own. The same pattern appears in the other adapters and fragments: 10 for search details, 9 and 19 for two inquiry detail screens, 22 for the scanner, 1 for home, 7 for pickup update, and so on. Any mismatch between a caller's number and HomeActivity's switch goes unnoticed until someone taps through.

I'll use the shared Constants class in ui.util and refer to named ids. Here that is INQURY_DETAILS_FRAGMENT_FOR_ALL_INVOICES, keeping the existing spelling. I'll apply the same change to every pushFragment caller. Each constant must keep the exact integer it replaces, so the behaviour stays the same. HomeActivity's own dispatch still needs a check that it uses the same values. A test should assert that each constant equals the old number and that tapping an invoice here still opens the inquiry details screen with the "YourKey" payload.